The onboarding fragment bindings, including the large-screen landscape variant, no longer line up with the onboarding view model and the shared base binding. They read the model's title, button label, current page and subtitle as public fields, and they keep the model under a field name that does not match the one the other onboarding bindings use. The landscape binding should read the model through its accessors and store it consistently, so every onboarding layout builds and shows the same title, button, page and subtitle state.

Right now the landscape binding's setViewModel registers the model in slot 0 with updateRegistration, stores it in mViewModel and sets dirty flag 0x1. The execute-bindings pass copies mViewModel into a local and, when the 0x3 flags are dirty, reads title, buttonLabel, currentPage and subtitle straight off the object. It then takes the subtitle length and computes whether it is greater than 0, which decides whether the subtitle is shown. The default layout binding already stores the model in a field called viewModel, so the base class probably declares that name. The model itself probably exposes getTitle, getButtonLabel, getCurrentPage and getSubtitle now instead of public fields. Either way this file goes out of step with both.

The fix is to store into this.viewModel, read it back from there, and switch every read to the getters, keeping the per-field comments accurate. I am not adding a second field or any compatibility shim. The other onboarding bindings read the same model through the same accessors, and one place for the model is enough. The flag logic stays as it is. The null check on the model still guards all the reads, so a null model keeps the defaults: a length of 0, which shows the image and hides the list and subtitle.

The same edits go into the plain large-screen variant. The default binding and LiveGameCardItemBindingImpl also get w(0, ...) replaced with updateRegistration so registration reads the same everywhere. A test should bind models with an empty and a non-empty subtitle and check the image, list and subtitle visibility, the texts and the page in each case. It should also bind null and confirm the defaults, and check that a property change on the model triggers a rebind.